Sign-up crashes when the failure carries no message, for example when the account already exists. The screen should stay up and show the app's usual sign-up error instead. Rejected mobile numbers and offline conditions should still be reported as they are today.

Today onSignUpFailed calls throwable.getMessage().equals("MobileNumberNotAccepted") first. Typed failures such as UserExistsException can arrive with a null message, so that first check throws a NullPointerException before any toast appears. The later contains("hostname") check would fail the same way. I'll turn the first check around to "MobileNumberNotAccepted".equals(throwable.getMessage()) so it is null-tolerant. The comment says order matters, and I keep it: a rejected mobile number comes first, then the offline check. After those I add a branch for a null message that calls showError(throwable, R.string.signup_error_msg). That puts it ahead of the message-text checks, which can then assume a non-null message.

The same null problem exists in SignInFragment's sign-in and sign-up handlers, where e.getMessage().contains/equals are turned around the same way. "SignInFailed" becomes an exact match there rather than a substring match, which is worth a look. Tests should cover: a null-message UserExistsException showing the sign-up error without crashing, the mobile-rejected toast, and the offline toast winning over the null-message branch.